In the protocol Multiplicity classes, removing the lower bound leaves it at 0 rather than clearing it. A removed lower bound then reads as an explicit 0 and compares equal to one in pureEquals, not to an unset bound. Removal should leave the bound unset.

Right now `_lowerBoundRemove` writes `0L` into `_lowerBound`. Every other remover on the class nulls its field. `_upperBoundRemove`, `_elementOverrideRemove` and, according to some of the comments, classifierGenericType all store null. Because of the 0L, a Multiplicity that had its lower bound removed cannot be told apart from one explicitly set to zero. It also does not match a freshly built instance whose bound was never set. "Remove" should mean "unset", so I'll assign null, the same way the upper bound does. The same mismatch shows up across the versioned protocol copies. In some of them, v1_25_0 and vX_X_X for example, the upper bound also gets 0L. I need to fix the lower-bound remover in every version, and the upper-bound one in the versions where it also stores 0L.

The comments on these removers currently describe the old asymmetry with "Unlike the lower bound…". Those need rewording to say that all removers now behave alike. Callers that read `_lowerBound()` after a remove will now get null instead of 0, so any code that unboxes it probably needs checking. A test should remove the lower bound and then assert two things. The getter returns null, and pureEquals treats the instance as equal to an unset one and not equal to an explicit 0.